Several fragments and grid adapters in the member screens still cast the result of every view lookup by hand, for example `(TextView) view.findViewById(...)` and `(CircleImageView) convertView.findViewById(...)`. The same goes for the `LayoutInflater.from(...)` result, which already has the right type. These casts are redundant, add noise, and produce lint warnings. Some are also written oddly, with a stray space before `findViewById`. The lookups should rely on inferred types instead, with no change to which views are found or how the screens behave.

In `onCreateView`, this fragment looks up its grid, header image, profile image, name, email, phone and role text views, and the `cv27` card. Each lookup wraps `findViewById` in an explicit cast. The adapter's `getView` does the same for `gridImage7`, `gridText8` and `gridOnClick3`. It also casts `LayoutInflater.from(parent.getContext())` to `LayoutInflater`, even though that method already returns that type. Since `findViewById` is generic in the current support libraries and infers its type from the assignment target, every one of these casts is redundant.

I'll drop the casts and let the declared field or local type drive inference. The other obvious option is to keep the casts and silence the lint warning, but that keeps the clutter and the odd `view. findViewById` spacing. Switching to view binding would also work, but it is a much larger change than this cleanup calls for. The same removal applies to the sibling fragments, such as FragmentMemeber, Fragment_lastcheckseemore, Fragment_show_the_belowmemberlist and Fragment_seemore, so the code reads consistently across the member screens. Other files probably have the same pattern and are worth a pass too.

Behaviour should be identical, with one subtlety. With a cast, a type mismatch fails right at the cast. With inference, the compiler inserts the checked cast to the target type, so a mismatch still throws ClassCastException at the assignment. Nothing gets looser. The `gridImage7` view is assigned to a `CircleImageView` here but to an `ImageView` in the see-more screens. Both still compile as before, since the target type just moves from the cast to the variable. The `layoutInflater == null` fallback that calls `getSystemService`, and the cast it keeps, stay exactly as they are. The explicit cast on `getSystemService` is still needed because that method returns Object. The existing comments about `getArguments()` needing `member_id` and `member_role` describe behaviour I'm not touching. Those null risks remain.

No new behaviour needs testing. The check is that the project compiles against the generic `findViewById` signature, which needs a recent enough compileSdk or support library, and that lint stops reporting redundant casts. A quick run through the member screens, opening this fragment, tapping `cv27`, and scrolling the grid, should show the same views populated as before.